Two keyboard behaviours respond to the wrong settings. Automatic spacing follows the auto-correct preference instead of its own auto-space preference, and whether suggestions appear when toggling follows a separate toggle permission instead of the user's "show suggestions" choice. Each behaviour should follow the setting that names it.

The override w() in KeyboardInputMethodService returns settings.isAutoCorrectEnabled(). It is the hook the LatinIME base class probably uses to decide whether to insert spaces automatically, so the auto-space preference has no effect and auto-correct drives spacing instead. Its name is unclear, so I still need to confirm in the base class what it controls. I'll have it return settings.isAutoSpaceEnabled(). Likewise, the suggestion-enabling check lets a toggle through when settings.isSuggestionToggleAllowed() is true. It should depend on settings.isSuggestionsShown(), so that toggling only turns suggestions on when the user wants them shown.

Both fixes replace one getter with another. The surrounding conditions stay as they are: k is still false, the input class is still text, and password variations are still excluded. The non-toggling path is unaffected. I need to check that isAutoSpaceEnabled and isSuggestionsShown exist on the settings object with the intended defaults, and whether isSuggestionToggleAllowed still has other callers. Tests should cover four cases: auto-space on with auto-correct off makes w() true, and the reverse makes it false; toggling in a text field gives suggestions only when "show suggestions" is on; password fields still get none.